The personal details row binding no longer fits the rest of the app. It still depends on the old item click listener and on a grab-bag helper class of binding adapters. It also reads attachment, child items, thumbnail and header through getters that the DynamicView model does not expose under those names anymore. The rest of the codebase now uses the shared ViewListener callback and standard binding calls. This class should match: same rows, same nested list, and the same click numbers (5 for the row tap, 6 for close), so the module builds and listeners keep working.

Right now the binding class takes its listener through setViewListener as an ItemClickListener<DynamicView>, and setVariable casts variable 84 to that type. Both click callbacks call onItemClick with the current item, 5 for the tap on view 5 and 6 for the close tap on view 8. When binding the item it reads getAttachment, getItems, getThumbnailUrl, getHeader and getType. It also goes through BindingAdapters for the file name text, the attachment name on view 4 and nested scrolling on the inner RecyclerView.

The codebase is moving to one callback interface, ViewListener, whose method is onItemClicked. The other bindings I'm touching, like the confirmation task item, already switch their listener setters and click paths to it. The RecyclerView helpers move from AttachmentAdapter2 to ItemAdapter.Builder and pass the listener with setViewListener, so whatever binds this row probably hands it a ViewListener now. If this class keeps the old type, the cast in setVariable fails. The DynamicView getters it calls also no longer match the model, which exposes getAttachmentModel (a list), getAddressDynamicFields, getDefValue and getDisplayLabel. So the fix is mostly a type and name alignment, plus getting rid of the BindingAdapters dependency.

For the helper calls, I'd rather use plain framework and standard binding calls than add new static adapters to replace the old ones. The file name goes through TextViewBindingAdapter.setText, which this class already uses for txtBody. Nested scrolling becomes a direct setNestedScrollingEnabled(true) on mboundView3. The attachment name on view 4 becomes its content description. I'm not fully sure what setAttachmentName did beyond labelling the view, so that one needs a quick check against how view 4 is laid out. The image load and setLayoutManagerByType already come from ViewBindingAdapters and stay as they are.

The attachment needs care because the model now holds a list instead of a single attachment. I take the first element only when the list is non-null and non-empty, and otherwise treat it as null. Everything downstream that derives the file name and attachment visibility from that value then behaves as it did for a missing attachment. The thumbnail now comes from getDefValue and the header from getDisplayLabel. I'm mapping by meaning, so it's worth confirming with whoever owns DynamicView that these really are the fields the layout wants. The nested list still uses the same row layout recursively, now fed by getAddressDynamicFields.

Some things stay on purpose. The 0x4 flag is still set only by invalidateAll, so the click handlers and list setup still get attached once and not on every item or listener change. The click numbers 5 and 6 stay as they are, because listeners tell the row tap from the close tap by that number. The null check on the listener before calling it stays too. The setter takes a raw ViewListener while the click paths read it as ViewListener<DynamicView>. That is an unchecked use but matches how the other bindings are typed.

A test should set variable 84 to a ViewListener and check that setVariable returns true. It should click views 5 and 8 and assert onItemClicked gets the bound item with 5 and 6. It should bind items whose attachment list is null, empty and populated, and check that nothing throws, the first attachment's file name appears, and attachment visibility follows. It should also check that the header, thumbnail source and nested items come from the new getters. Callers that build this row's adapter and DynamicView itself still need a look to confirm they compile against the new names.